Our activities open their dialogs (CommonTipDialog, MessageDialog, MerchantAgreementDialog and the rest) through a method called show2, passing only the fragment manager. The name is unclear and sits next to the usual show, so every new screen has to guess which one to call. We want one obvious way to display these dialogs: show(getSupportFragmentManager()), used the same way in every activity, with no visible change for users. The merchant union screen's boss-only tip, success message, open/close service prompts and agreement dialog must all still appear exactly as they do now.

On this screen, the boss-only tip in the non-shop branch, the "开通成功" result in onRemoteDataCallBack, the confirm dialogs in showOpenServiceDialog and showCloseServiceDialog, and the MerchantAgreementDialog in showConfirmDialog all go through show2(getSupportFragmentManager()). The same call appears across many other activities, including SetActivity, FuncSetActivity, TogetherOrderActivity and VendorCategoryManageActivity. The problem is not behaviour but naming. show2 is an unclear second entry point beside the framework's show, and nothing at the call site says why it exists. So I want every caller on show(FragmentManager) and nothing left calling show2.

I am not adding a local wrapper or leaving show2 as an alias. Either would keep two names for one job, and this file would still differ from the others. The shared dialog base class probably needs a single-argument show(FragmentManager) that does whatever show2 does today, such as picking a tag or guarding against a state-loss commit. I still need to check that code to be sure the new method keeps that behaviour and is not just the framework's two-argument show with a null tag. Every dialog type used here (CommonTipDialog, MessageDialog, MerchantAgreementDialog) has to reach that method through its base class. If one does not, the call would silently resolve to something else or fail to compile.

Call order in this file stays as it is. Listeners are still attached after the show call. confirmDialog is still kept in a field and dismissed when the success callback arrives. Those paths only depend on show keeping the instance the caller holds. A test should check three things: each of the five dialogs on this screen still appears with its title and button text; the agreement dialog closes after a successful open; and once every file is updated, no reference to show2 remains anywhere.